The index service class has several misspelled identifiers that make it harder to read and search. The private helper that checks whether an id is already present in the access data is named as if it said "know" instead of "known". A local variable holding values read from the access data is spelled "acess". A loop variable for ids being removed from the index uses an awkward abbreviation with a typo. Please fix these names so the code reads correctly. Behavior must stay exactly the same, and log messages should not change.

Right now the class has a private method, isKnowAccessDataId, that returns accessData.isKnownId(id) when accessData is non-null. It is called in two places. One is the delete path: after reinitializing access data when the repository changes, it deletes from access data and from indexManagerService. The other is the add-or-update path, where a known id triggers indexManagerService.updateItem. The update-check method declares a String named acessDataOut and uses it for the "date" value and, as a fallback, the "byteSize" value. The repository cleanup loop names its iterator value kaID2delte.

None of this is a bug, just misspellings that hurt readability and grep-ability. Someone searching for "known" or "accessData" misses these spots. I rename the method to isKnownAccessDataId, which also matches the isKnownId method it wraps. I rename the local to accessDataOut and the loop variable to idToDelete. I considered just inlining accessData.isKnownId, but the null check inside the helper matters, so I keep the helper and only rename it.

The method is private, so both call sites are in this class and I update them together. I should still grep the project for the old name in case reflection, comments or tests mention it, though a private method is unlikely to be referenced elsewhere. The local and loop variables are method-scoped, so renaming them has no effect outside their blocks. I need to check that accessDataOut does not shadow or clash with the accessData field. It does not, because the names differ.

Log text stays as it is, including the existing "Coul NOT parse" typo and the "trying to delete" and "Could NOT delete" messages. The only thing in those messages that comes from the renamed variable is its value, so the output is unchanged. Whether to fix the message typo is a separate decision, and I won't bundle it here because someone may be matching log text.

No new test is really needed for a pure rename. Compiling and running the existing tests confirms nothing broke. If I want something pinned down, a test of the update logic covers it: it should still take the "date" value when present, fall back to "byteSize" when not, and treat a known id as an update rather than an add.